The bindable view-model field on StudyFragmentBinding is named `item`, which breaks the m-prefixed field naming the binding classes otherwise use (for example `mDirtyFlags`). The field should follow that convention while `getItem()` and `setItem()` keep their names and behaviour for existing callers.

Today StudyFragmentBinding declares a public @Bindable field `item` of type StudyFragmentVM. `getItem()` returns that field, and `setItem()` stays abstract for the implementation class to fill in. I am renaming the field to `mItem` and pointing `getItem()` at it. I am not renaming the accessors, because layouts and fragments probably call `setItem`/`getItem` by the layout variable name, and those names should stay stable. The field is public, so I need to search for any direct `.item` access on this binding.

The implementation subclass probably assigns the field in `setItem()` and reads it in `executeBindings`. It still needs a look, and any reference to `item` there must move to `mItem`. The getter must keep returning whatever the setter stored. A test should pin that down: call `setItem` and check that `getItem` returns the same view model, including null. It should also check that `setVariable` with the item id still reaches `setItem`.